The betting tests' wait helper sometimes returns too early. An AsyncTask can finish and, once the main looper runs, start another request, so a single quiet look at the thread pool is not enough. The tests should wait until things stay quiet across more than one check, with a cap so they never hang. The keypad helper also needs tidying while I'm in the file.

Right now settle() in BettingTest always calls Device.settle() once, then calls it again only while AsyncTask.THREAD_POOL_EXECUTOR reports an active task or a non-empty queue, for at most 40 rounds. It stops at the first round that ends with the pool idle. That moment can fall between two steps of a chain: one task has just finished, and its result, handled on the main looper during the next Device.settle(), starts the next request. So the helper can return while work is still coming. I'll count consecutive idle rounds instead and stop only after two in a row, still capped at 40 iterations. A busy round resets the count to zero. This means every call now settles at least twice. That costs a little time but gives a result posted back from a finishing task one more turn to start its follow-up. I'm keeping the pool-state check rather than sleeping on a timer, because the pool state is the real signal.

In the keypad helper I'll import List and ArrayList instead of spelling out java.util. I'll also drop the View cast on betAmountViews.get(row), since its element type probably already allows performClick(). I need to confirm that before removing the cast. No new test is needed. The existing betting tests are the check, and they should pass reliably when a JVM's first requests outlast one quiet spell.